FramesActivity calls the AndroidX dialog builder and the fragment pager adapter through short, opaque method names such as m, f, h, d, k, i and a. The pager adapter extends a class called j_2 and overrides e, g and v. Colours come from a ResourceHelper class in a compat package. As written, the class does not line up with the public AndroidX API, so it likely will not compile against it and is hard to read. The goal is for this activity, and the related activities, to use the standard, readable AndroidX calls, with the same behaviour as today.

Right now the back-press handler builds an AlertDialog.Builder and chains m, f, h, d, k and i on it, then calls a() to get the dialog. From the arguments, these stand for title, icon, message, non-cancelable, positive button and negative button, followed by create. The pager adapter subclasses j_2 from androidx.fragment.app and overrides e, g and v. These return the category count, the page title and the page fragment, which matches getCount, getPageTitle and getItem on FragmentPagerAdapter. The two colours used for tab styling come from ResourceHelper.getColor in a compat package. That is an unclear helper, and the same job is already done by ContextCompat.getColor.

The cause is that these names do not match the public AndroidX surface. The fix is to use the real names. I am not adding a wrapper or keeping the odd helper. The other activities being reworked at the same time, FinalActivity, BgActivity, StickerPaintActivity and BeautyActivity, already move to setTitle, setPositiveButton, create and ContextCompat.getColor. Doing the same here keeps the project consistent. I map each call one to one by its arguments and return type. The dialog stays non-cancelable, with an "Exit" positive button bound to exitActivity and a "Cancel" negative button bound to cancelDialog. The adapter still builds pages from the categories field.

There are a few edge cases. Only the names change, so the existing behaviour stays, including Integer.parseInt on the category id, which still throws NumberFormatException for a non-numeric id. The @Override annotations now have to resolve against real methods in FragmentPagerAdapter. This is a good check that each mapping is right: a wrong guess fails to compile instead of silently adding an unused method. The single-argument FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer AndroidX releases but still works. I keep it to avoid changing lifecycle behaviour here.

Other things to change: drop the compat.ResourceHelper import and the j_2 import, and import FragmentPagerAdapter and ContextCompat. Any other uses of ResourceHelper or the short builder names in the project probably need the same treatment and still need a look. For testing, an instrumented check should confirm three things. Pressing back shows a non-cancelable dialog titled "Exit!" with Exit and Cancel buttons. The pager has one tab per category, with the category names as titles. The tab colours resolve to colorPrimary and black.